In ViewCallback.onLoaded, the manager field is copied into a local alias, nativeAdManager, before being used. The alias adds noise to a short method. This is part of a broader tidy-up of the native ad classes. Read the field directly, with behaviour kept exactly the same.

Right now onLoaded copies this.manager into a local nativeAdManager and reads from it. It checks whether there is an active callback and whether state is not 4. If both hold, it sets state to 7 and calls onSkipped on the active callback, cast to NativeAdCallback. The local does nothing except rename the field. The same cleanup is going into NativeLoadListener and NativeAdManager, where locals for AdManager.INSTANCE, ProviderHub.INSTANCE, the throttle and contextRef are being inlined. Doing it here too keeps the classes consistent.

I will keep the cast on getActiveCallback(), because onSkipped is called through NativeAdCallback. The only possible change in behaviour would be the field being reassigned in the middle of the method. manager is probably set once in the constructor, and that is worth checking. If so, this is a pure refactor. Any existing test should cover both outcomes of the condition. With state 4, onSkipped is not called. With any other state and an active callback, state ends at 7 and onSkipped fires once.